In the review list, if loading the next page fails, scrolling never tries again. The list stays stuck at the last page that loaded until the user pulls to refresh. A failed page should be requested again when the user scrolls to the bottom again.

In onLoadMore, the scroll listener turns loading off with setLoadable(false) before calling actionCreator.addItem, so further scrolling cannot fire a duplicate request. Loading only comes back on when hasNext changes. A failed request probably never touches hasNext. It only moves viewStatus to WARNING or ERROR, so the listener stays disabled for good.

The fix is to re-enable loading in the BR.viewStatus handler, next to where isRefreshing is cleared, by calling scrollListener.setLoadable(store.hasNext). Every status change passes through that handler, success or failure. Using store.hasNext rather than true keeps loading off when there really is no next page. On success it simply repeats the value the hasNext path sets. I should check whether an in-progress status also reaches this handler, because that could re-enable loading while a request is still running. The comment in onLoadMore needs updating to match.

A test should check two things. After an ERROR status with hasNext true, scrolling triggers addItem again. With hasNext false, it does not.